After a successful payment in the order detail screen, the success dialog is shown about 2 seconds later. If the user leaves the screen during that wait, showing the dialog has no window to attach to. The dialog should be skipped then, while the bank is still saved.

Today mHandler is a no-argument Handler bound to the main looper. When message what == 1 arrives, about 2 seconds after payment, it calls dismissDialog(), then unconditionally calls paySuccessDialog(), then appends itemBankId to bankIds and carries on with saving the bank. If the activity is finishing or destroyed by then, showing a dialog probably fails because the window token is gone, and the work after it may never run. I want to guard only the dialog. I could return early from the handler when the activity is gone, or drop pending messages in onDestroy, but either would also skip saving the bank, and the payment already went through.

So I wrap paySuccessDialog() in a check on !isFinishing() && !isDestroyed(). I leave dismissDialog() outside the guard; whether it is itself safe after destruction still needs a look. I also update the handler's doc comment to say that a departed screen gets no dialog but the bank is still saved. bankIds is never cleared, which is a separate issue and is not touched here. A test should finish the activity before message 1 arrives, then check that no dialog is shown and that the bank save still runs.